The word tokenizer has small readability problems. A comment inside getNextToken points readers to "line 187", which means nothing to them. A local variable has the vague name tmp. The public split method's parameter is misspelled "delemiter". Clean these up so the code reads clearly, without changing how any string is split.

getNextToken looks for the first character of the delimiter with indexOf, starting from index. If that character is not there, it returns the string length. Otherwise it checks whether the rest of the string from that position starts with the full delimiter. On a match it returns that position. On a partial match it restarts the search one character further on. The comment explaining this refers to a line number instead of to the startsWith check, and a line number goes stale as soon as the file is edited. The found position sits in a variable called tmp, which says nothing about its role. I'll point the comment at startsWith, rename tmp to candidate, and correct the split parameter to delimiter.

None of these are behavioural changes. Parameter names are not part of Java call compatibility, so callers of split need no update. The loop logic stays the same, including the empty-delimiter charAt exception the javadoc describes. Existing tests should keep passing unchanged. It is still worth pinning down partial delimiter matches, empty tokens, and a null line giving an empty list.